The base class for network ad metadata has no way to be handed the served ad, and its placement type is simply null. Network-specific extractors need a common place to receive the ad, clear state between ads and report their facts, with safe defaults.

Today `AbstractAdAdapter2<T>` only gives defaults such as `getPlacementType()` returning null next to the abstract `getPayload()`. It has nothing to receive the ad object, drop the previous ad's data, react to the ad being shown, or report a unit id or media type. So every subclass probably invents its own entry points. The JSON mediator extractor reads data out of a weakly held ad and the native wrapper holds its ad weakly, and both pass it through a `setAdReference`-style call.

I add `setAdReference(WeakReference<T>)`, which forwards to an overridable `populateData`. That keeps one public entry point apart from the network-specific extraction. I also add no-op `reset()` and `onShown()`, a null `getAdUnitId()`, and `getAdSdk()` returning `MediaType.UNKNOWN`; the name `getAdSdk` for a media type is unclear, but callers need that signature. `getPlacementType()` now delegates to a new `getAdConfig()`, which defaults to null. A subclass that overrides only `getAdConfig` then shows up through `getPlacementType`, and one that overrides `getPlacementType` directly is unaffected.

Edge cases: the weak reference may already be cleared, so `populateData` overrides must cope with `get()` returning null. Subclasses that define methods with these names and different return types need a look.

Tests should pin down the defaults (null placement, null unit id, UNKNOWN media type), that an overridden `getAdConfig` comes back from `getPlacementType`, and that `setAdReference` reaches `populateData`.